The self-check view model filters its checkable beans with inline lambdas: sub type 1 present, inherited status in progress, check status 1, check status -1. Shared predicate classes such as CheckableBeanFilter and StationCheckablePredicate cover the same conditions but delegate to static helpers in other classes. The same rule is therefore written in more than one place and can drift. Each of these checks should have one home in the self-check view model, and the view model and the shared predicates should use it. Queueing and completion behaviour must stay exactly as it is.

Today this view model decides three things with inline lambdas. pollNextTask sees whether any queued bean has sub type 1, and if the queue is also shorter than expectedItemCount it goes to filterPriorityItems. filterPriorityItems takes the first two beans only when there is more than one bean and at least one non-null bean has an inherited status of STATUS_SELF_CHECK_IN_PROGRESS. Otherwise it falls back to super.pollNextTask. The completion check is true only when the live list is non-null, some bean has check status 1, and none has -1. A null list gives Boolean.FALSE. Meanwhile StationCheckablePredicate calls OpenSiteStationViewModel, and CheckableBeanFilter calls StationCheckHelper, for the same kind of test. The conditions are duplicated across classes.

I will add public static helpers to this view model: isSubTypeOneCheck, isInheritInProgressCheck, isCheckStatusOneCheck and isCheckStatusFailedCheck. Each body copies its lambda exactly, including the null guard on the inherited-status check and the lack of one elsewhere. I will point StationCheckablePredicate and CheckableBeanFilter at them. The call sites will then use predicate instances: OpenSiteStationCheckPredicate, StationCheckablePredicate, CheckablePredicate2 and CheckableBeanFilter. I could simply keep the lambdas or use method references to the new statics. Routing through the predicate classes instead puts every caller of a rule on the same path. I still need to check that OpenSiteStationCheckPredicate and CheckablePredicate2 really delegate to the sub-type-1 and status-1 helpers; I expect they do.

One detail is generics. StationCheckablePredicate is typed on OpenSiteStationCheckableBean, so I can pass it straight to anyMatch. CheckableBeanFilter implements a raw Predicate, so I adapt it with ::test rather than passing a raw type into a typed stream. The null-guard difference matters: only the inherited-status check tolerates null beans. If getSubType or getCheckStatus return boxed values, a null still unboxes and throws, just as the lambdas do now. Beyond the predicate retargeting, the same pattern appears in SystemStartupFragment and DeviceDiscoveringViewModel.

A test should pin down three behaviours. pollNextTask routes to filterPriorityItems only when a sub type 1 bean exists and the queue is shorter than expectedItemCount. filterPriorityItems polls two beans only when the size is over one and some bean is inherited in progress. The completion check is false for a null list, false when any bean is -1, and true with at least one 1 and no -1. Each retargeted predicate should give the same answers as the old helper.